The Z-Stack Setup wizard card overwrites Z-stack changes made elsewhere. If the channel settings relink the Z stack while the card is hidden, leaving or finishing the card writes its stale values back, and the protocol ends up modified even though nobody touched the card. The card should show the protocol's current values whenever it appears, and only write back what the user actually changed on it.

Today ZStackSetupCardPanel fills its checkbox and spinners in updateGuiInfoFromProtocol, and retrieveProtocolInfoFromGui copies them back into the plate map's ZDimensionParameters whenever params is non-null. The channel table edits those same parameters, so values loaded earlier become stale while the card is hidden. Writing them back unconditionally undoes the channel table's changes, here setting linked to false again, and raises a change code.

I'll track an edited flag. It is set by the linked checkbox's action listener and by change listeners on the three spinners, and cleared at the end of updateGuiInfoFromProtocol. Setting the spinner values there fires those listeners, so the clear has to come after the values are set. retrieveProtocolInfoFromGui returns early when nothing was edited and otherwise clears the flag before writing. I'll also refresh from the protocol in componentShown so the card shows current values when it appears. Refreshing alone is not enough, because retrieve can run while the card is hidden. The round-trip test extends the existing one: unlink the Z stack, load the card, relink it behind the card's back, clear the change codes, retrieve, and assert there is no change code.